The commerce data classes, starting with PaymentModeList and the order and user types, are being taken from the fr.mivaro.lapostemobile.api.data packages instead of com.calvitro.mobile.lib.commerce.data. The cart manager's payment-modes observer still uses the old type. It needs to compile against the new one and keep handing the payment modes to its callback.

CartManagerHelperGetPaymentModesObserver imports PaymentModeList from com.calvitro.mobile.lib.commerce.data.payment. Its onSuccess reads paymentModeList.paymentModes and passes the value straight to callback.onGetPaymentModes. The service layer and CartApiInterface now return the fr.mivaro.lapostemobile.api.data.payment.PaymentModeList type, so this observer has to switch its import to match. Otherwise the SingleObserver's type parameter no longer lines up with what the service emits.

The new PaymentModeList probably declares paymentModes as nullable, while the callback takes a non-null list. I'm using a non-null assertion so the callback signature stays as it is. Mapping null to an empty list would be the alternative, but it would quietly turn a malformed response into "no payment modes". With the assertion, a null throws inside onSuccess instead. It still needs a look whether that exception reaches onError or escapes the Rx chain. A test should pin down that a populated list is forwarded unchanged, and it should also cover what happens on a null list.